The id cache in ValuePickerBinding only accepts a project-specific ClassKey wrapper, and that name now means unrelated things elsewhere (member signatures, class identifiers). Callers should be able to pass an ordinary Kotlin class and still get a stable, cached id per class.

Right now getOrComputeId takes an app.callback2.ClassKey, turns it into a string tag with className()!!, and looks that tag up in the ConcurrentHashMap held in first. It does an unlocked read first, so an id that is already cached costs one lookup. The name ClassKey is being reused for a member-signature type, and another ClassKey is becoming ClassIdentifier. Keeping a third, ambiguous wrapper just to carry a class name adds no value. Taking KClass<*> and using qualifiedName gives the same string key without any wrapper, and the map, the resolver and the locking stay untouched.

qualifiedName is null for local and anonymous classes, so !! still throws NullPointerException there. The existing comment about a null class name still holds, though it should talk about the class rather than a "class key". I still need to check whether className() produced the same format for nested classes, since a '$' versus '.' mismatch would split the ids. Every caller needs updating to pass a KClass. A test should show that repeated calls with the same class return the same id, that different classes get different ids, and that an anonymous class throws.